The copy-progress handler sets the dialog style with a bare 0, and the comment explains it as "style 0". Readers have to know Android's constants to see that this means a spinner. The code should say what it means in words, with the spinner behaviour unchanged.

In handleMessage, when arg1 is 101, the handler builds a CopyProgressDialog, calls setProgressStyle(0), sets the copying_info message, marks it indeterminate, and makes it non-cancellable. The 0 is ProgressDialog's spinner style, but nothing in the code says so. The only hint is the comment "style 0", which ties the meaning to a number rather than a name. I want to use ProgressDialog.STYLE_SPINNER instead. That needs an import of android.app.ProgressDialog, and the "(style 0)" note comes out of the comment because the constant explains itself.

This is the framework constant for the same value, so behaviour should not change. The dialog stays an indeterminate spinner that can't be cancelled. Defining a local constant would only duplicate the framework's name, so I won't do that. Other bare literals, such as 101 itself, may be worth a look in related code, but I'm leaving them alone here. No new test is really needed beyond checking that the dialog still shows as a spinner when message 101 arrives.